The budget screen's coroutine handlers, including the one that routes tapped budget notifications, do not compile against the current libraries. They import CoroutineSingletons from a package that does not provide it. They implement Function2 as a raw type. They also use an older way of calling the navigation directions and of building NavInstruction.To. I want these handlers to build cleanly against the real Kotlin coroutine runtime and the current navigation API, while keeping the same routing behaviour.

NotificationActionHandler imports CoroutineSingletons from app.coroutine.intrinsics, but that class lives in kotlin.coroutines.intrinsics, so the import has to move. The class implements raw Function2, and I'll parameterise it as Function2<Object, Object, Object>, which is how the sibling handlers get changed too. On the eligibility branch it calls HomeNavDirections.toEligibilityContainer statically. HomeNavDirections is probably a Kotlin object, so the call has to go through INSTANCE. It also passes a trailing 12 to the NavInstruction.To constructor. That integer looks like an argument-presence mask for a Kotlin default-parameter constructor, and it shouldn't be passed by hand. Instead I'll pass null for the two optional arguments explicitly, the same way HowItWorksAction and BudgetSetupNextClick do.

The routing itself should stay as it is. The eligibility flow still opens as a MODAL at EligibilityMilestone.INITIAL_REDO for Product.PayAdvance, and ordinals 2 and 3 still open the manage-bank-connection screen. The navigator cast to NavigationDispatcher via NavigationHost stays, and it still throws if the host is of another type. I still need to check that the nulls mean the same as the defaults the old mask chose. A test should tap each notification action type and assert the dispatched instruction's destination and transition type, plus the bank-connection call for ordinals 2 and 3.